Several UI job tests each copy the same login steps: typing phone and password, requesting the SMS code, waiting for the toast, entering the platform's code and pressing login. When the login flow changes, every copy has to be fixed. The tests should share one login step that behaves like a real user.

Today MoreScreensJobsTest's toMain types the phone and "123456", clicks "获取验证码", waits for and consumes a toast, fetches the code from Platform.get().smsCode(PHONE), and clicks btn_login. CarTabJobsTest, MeTabJobsTest, DeviceJobsTest and SettingsJobsTest repeat the same sequence. The natural home for it is AppDriver, since every step except fetching the code from Platform is already a driver call. So I'm adding logIn(phone, password) there. Phone and password are parameters because DeviceJobsTest varies the phone and SettingsJobsTest varies the password.

The shared method ends by waiting for either MainActivity or a new toast. That matches the SettingsJobsTest copy, which has to handle failed logins. Callers that need the main screen still do their own await on MainActivity, and toMain keeps that wait plus the wait for dialogs to close. With the call moved out, the Platform import in MoreScreensJobsTest is no longer used and comes out. The existing tests reaching MainActivity is enough to confirm nothing changed.